The health statistics sections (sleep, heart rate, workouts and the rest) each name the same jobs differently. The sleep section has supportsHeaderBar, loadDailyData and bindPanelQ, workouts has isSelectable and fillDailyWorkouts, and heart rate has hasDataSource. So it is hard to tell which method loads or draws the day, week, month or year page, or which page a listener belongs to. I want the sleep section to fit one shared section contract with names that state the period and the role. Its charts, lists and gain labels must behave exactly as they do now.

Today the sleep renderer overrides a set of hooks whose names describe its own history, not the page they serve. loadDailyData actually loads the days of a week, and loadDay loads one day's samples. loadWeekListData and loadMonthListData load a month's weeks and a year's months. The draw methods are the worst: drawSleepChart iterates a copy of weekData, so it is the week chart. The current drawWeekChart posts ChartAction 6 and builds the month view. drawMonthChart posts ChartAction 7. The bind and configure methods are told apart only by their listener type (ChartListenerO, L or Q) or by a trailing letter.

The shared base is meant to become a single abstract BaseChartFragment. Its contract is that a day goes on a line chart, a week on a ChartListenerO page, a month on a ChartListenerL page and a year on a ChartListenerQ page. Each load fills the lists that the matching draw and attach methods read. I map each sleep method onto that contract by what it does, not by its old name. supportsHeaderBar becomes isCollapsible and supportsSummary becomes hasSummary. loadDay becomes onTimeChanged. loadDailyData, loadWeekListData and loadMonthListData become loadWeek, loadWeeks and loadMonths. For the O page, configureBarChart becomes styleWeekChart and bindPanel becomes attachContent. For the L page, configureLineChart becomes styleMonthChart and bindPanelL becomes attachMonthContent. For the Q page, configureSelectableChart becomes styleChart and bindPanelQ becomes attachYearContent. bindDayPanel becomes addHeader. On the line chart, drawSleepDetailChart and attachChartListener become drawLineChart and styleLineChart.

The draw methods need the most care, because one name moves to a different body. drawSleepChart takes the name drawWeekChart, while the old drawWeekChart becomes drawMonthlyChart and drawMonthChart becomes drawDailyChart. The base documents drawDailyChart as drawing the year loaded by loadMonths. That name is unclear for a year chart, but I follow the base declaration so the override lines up. I have to rename the old drawWeekChart before drawSleepChart claims its name. Otherwise there is a duplicate method for a moment and the bodies could end up swapped. The bodies themselves stay the same, including the ChartAction codes 6 and 7 and the DispatchTask codes 26, 27 and 28.

I could keep the sleep names and add adapters in the base. That would keep two vocabularies alive, which is the very confusion I want to remove. Straight renames that all point at one abstract contract let the compiler report any section that is missing a slot.

The gain labels also move to the shared helper. The private-looking showGain calls become applyGainText, a static method on the base. It writes the change relative to the current value, shows a fall as red and a rise as green (swapped when lowerIsBetter is set), and leaves the text empty when previous or current is 0. The sleep calls keep their arguments and their false flag, so start, end, light, deep, REM and awake labels should read as before. I still need to check that showGain and applyGainText compute the same thing, so that no percentage changes.

Other code has to change too. WorkoutChartProvider, HeartRateChartFragment and the other sections need the same renames. The statistics pages and the activity that call these hooks need to be checked so that they call the new names on the right page. A test should pin down that each page's load fills the list its draw reads: loadWeek then drawWeekChart, loadWeeks then drawMonthlyChart, loadMonths then drawDailyChart. It should also cover applyGainText: 80 after 60 gives +25%, and a previous value of 0 leaves the text empty.